The fluid surface in our container renderer is broken. Drawing the top face of a fluid inside a container either produces a corrupted or missing quad or errors out in the vertex buffer, depending on what is drawn after it. The four corners of the top face are fed to the vertex consumer but never completed as vertices. The fluid surface should render as one clean, lit, textured quad facing up, and it should not disturb anything else written to the same buffer.

The top-face method in FluidContainerRenderer takes the box bounds, the still sprite's UV range, a colour, a light value and the pose matrix. It writes four corners, each with a position, colour, UV, light and an upward normal of (0, 1, 0). Each chain stops at the normal call, m_5601_. On this vertex consumer the elements of a vertex are only collected until the vertex is explicitly ended, and that is what m_5752_ does. Without that call none of the four corners is committed. The next corner's position call then probably runs into an unfinished vertex, so the buffer either rejects the write or packs the data wrongly. Either way the quad never comes out as four proper vertices.

The fix is to end each vertex right after its normal, so each chain finishes with m_5752_. I keep the fluent per-corner form instead of writing a helper that emits a corner. There are only four calls, and the element order (position, colour, UV, light, normal) has to match the vertex format exactly, so keeping it visible in each line is clearer. The element order, the winding of the corners, the UVs and the normal all stay as they are.

I still need to check the other methods in this class, such as the side faces, for chains that also stop before ending the vertex. A test, or at least an in-game check, should render a partly filled container. It should show a single textured top quad at the expected height, with no buffer error, and the geometry drawn after it in the same buffer should still render correctly.